The schedule screen's stats and list code is hard to follow. Calendar lookups use raw numbers (1, 2) instead of named fields, and the shift tab row passes a bare 0 as its layout orientation. Several local names also mislead: the full schedule cache is called "monthSchedules", a day's shifts are called "drafts", and the per-shift hour value is just "i2". Please make this code read clearly so the day count, hour totals and current-month filtering can be checked by eye. Nothing the user sees should change: same day count, same hours, same tabs.

In ScheduleFragment, refreshStats gets the current year and month by calling cal.get(1) and cal.get(2) + 1. It then loads the schedule cache twice: once to count days in the current month that have at least one shift, and once to add up hours per shift. The first map is named monthSchedules and the second totalMonthSchedules, but both hold the whole cache keyed by "year-month-day" strings. The month filter only happens inside the loops. In the hours loop the trimmed shift name is called trim and the hours value is called i2. refreshSchedules also reads cal.get(1) and cal.get(2), and names each day's shift list drafts, although nothing about it is a draft. The shift tab RecyclerView gets a LinearLayoutManager built with a literal 0 for orientation.

None of this is wrong at runtime. Calendar.YEAR is 1 and Calendar.MONTH is 2, so the numbers pick the right fields, and an orientation of 0 is horizontal. The trouble is that a reader has to know those values to confirm it. The names also point the wrong way: "monthSchedules" suggests the map is already filtered, which hides that the year and month check inside the loop is what does the filtering. So my fix is to use the named constants and give the locals names that say what they hold. I will call the two maps cache and cacheForHours, rename trim to trimmedName, i2 to shiftHours, and drafts to daySchedules. I will also pass RecyclerView.HORIZONTAL to the layout manager.

I considered going further, for example loading the cache once and sharing it between the day pass and the hours pass, or merging refreshStats' tolerant parsing with refreshSchedules' parsing, which throws on a non-numeric part. Both would change behavior, and this pass is about readability only. Those are separate questions and should be looked at on their own. The comments that describe the second cache read and the parsing difference stay accurate after the renames, so I leave them as they are.

The same clean-up belongs in the files that work with this fragment. EventDispatcher's kind 0 branch reads the fragment's shiftAdapter, allSchedules and filteredSchedules. Its fields are named eventTime and payload, yet for kind 0 they hold the fragment and the tab list. I will rename them to host and tabs and drop the local aliases shiftNames and scheduleList, which have the same confusion. There I will also switch cal.get(1), cal.get(2) and cal.get(3) to YEAR, MONTH and WEEK_OF_YEAR. That lets me cut the comment that spelled out the numeric fields, keeping only the note about zero-based months. The ScheduleBean cast on getScheduleList().get(0) can go along with its import, provided getScheduleList() is typed. In SchedulingFragment, result and result2 become upcomingMonths and pastMonths and local becomes byMonth. The small renames in UserStore (s to json) and ButtonClickListener (resume to users) follow the same idea.

A few details need checking. ScheduleFragment needs a RecyclerView import for the HORIZONTAL constant, if it does not already have one. Every use of a renamed local has to be updated, especially in the two parallel loops in refreshStats, where cache and cacheForHours are easy to swap by mistake. I also need to make sure nothing outside EventDispatcher reads its fields by the old names.

Since behavior should stay the same, a test should pin down the current results before and after. With a cache holding dates in the current month, another month, and a malformed key, the day count should count a day with two shifts once. Hours should add up per shift, so "早班" plus "夜班" on one day gives 20, and an unknown or null shift name adds zero. refreshSchedules should still keep only current-month entries, and tapping a shift tab should filter allSchedules the same way it does now.